The static field in AppListComposables that holds the shared update-icon composable is called `composableCache`, which says nothing about what it is. Callers such as the feed action in AppUtils read poorly. The field should be named after the update icon it wraps, so its purpose is clear where it is used.

Right now AppUtils opens an "Action"/"Update" group for a MultiStateAction and passes `AppListComposables.composableCache` to `Ui.content`. That field is a `d1.c_2` wrapping `UpdateIconComposable.INSTANCE`, built once so that every use gets the same object. Its name describes the caching, not the content. Anyone reading the call site has to jump to the declaration to learn that it is the update icon. I'm renaming the field to `updateIcon`. The key, flags and wrapped instance stay exactly as they are, so the object and its behaviour don't change.

I'm not inlining a fresh `d1.c_2` at the call site. The point of the static field is one shared instance, and the comment on the field says so. The rename has to reach every reference to `composableCache` across the project, not only this one in AppUtils. I still need to search for any others. No behaviour changes, so there's nothing new to test. A compile check that no reference to the old name is left is enough.